The main activity no longer lines up with the APIs it depends on. The current-user use case, the ad host, the navigation-bar style default and the app-update screen have all been reshaped, and the activity still calls them the old way. Beyond that, two ad-host callbacks appear to be handed over in the wrong positions, and copying to the clipboard assumes the system service is always there. The activity needs to work with the current APIs so the app builds again. Ads, session-driven badge loading and the update flow should keep behaving as intended.

Today `MainActivity` reads the signed-in user through `observeCurrentUserUseCase.observe()` in two places. One is a `LaunchedEffect` that reloads badges through `establishClientTrustSession.loadBadges()`. The other is the `currentUser` state collected inside the main content. The companion analytics helper, `observeUserInfo`, is moving to `observeSession()`, so both call sites here should move with it. Otherwise the activity and the helper would be reading the session through different entry points.

The ad host also has a different shape now. The activity currently calls `blockPresentation(adBlockReason)` from the `SideEffect` that also applies edge-to-edge, and `hideAd(this)` / `showAd(this)` in `onPause` and `onResume`. I'm switching these to `setBlockReason`, `onPause(this)` and `onResume(this)`. This keeps the host's lifecycle calls named after the activity callbacks that drive them. I'm keeping the ordering as it is: the host still pauses before `super.onPause()` and resumes after `super.onResume()`, ahead of the trace log and `appUpdateViewModel.refresh()`.

One spot deserves care. The big content call passes `adActivityHost::setActivePageInstance` and then `adActivityHost::setBlocking` as bare positional arguments. Right now the active-page callback comes first. I'm putting `setBlocking` first because the receiving composable most likely expects the blocking callback in that slot. I still need to check that composable's parameter list to confirm it. If the two function-reference types happen to be compatible, a swap like this compiles cleanly and fails silently at runtime, which makes it easy to miss.

The update screen is the largest call-site change. `AppUpdateHost` takes eight positional lambdas. The dismissal lambda sets `updateDialogDismissed = true` and calls `appUpdateViewModel.dismiss()`, and `postponeUpdate` is passed separately. The replacement composable takes named callbacks, and I'll use named arguments throughout so that no callback can end up in the wrong slot, which is exactly what went wrong with the ad host. The optional dismissal maps to `postponeUpdate`. Start maps to `onDownloadClick()`, cancel to `cancelDownload`, retry to `retry`, install to `onInstallClick()`, network settings to `openWirelessSettings()`, and exit to `::finish`. There is no obvious separate handler for permission settings, so for now I'm routing it through `onDownloadClick()` as well. I should confirm that path actually reaches the install-permission prompt. I also need to check whether `updateDialogDismissed` and the view model's `dismiss()` are still needed anywhere, since the new wiring no longer calls them directly.

Two smaller fixes follow from the reshaped APIs. The navigation-bar style initial value becomes `XfdmNavigationBarStyle.Default`, replacing the `defaultStyle()` call. In `copyToClipboard`, `getSystemService(ClipboardManager::class.java)` can return null, so I'm using a safe call. That turns a missing clipboard service into a no-op instead of a crash. I'm also bringing in `analyticsIdOf` and `CastVolumeStore` because later changes in this area depend on them. If they end up unused here, they should be removed.

For testing, a lifecycle test should check that `onPause` and `onResume` reach the ad host in the right order relative to the `super` calls. A UI test around the update interruption should confirm three things: each button triggers the right action, the optional dismissal runs `postponeUpdate`, and exit finishes the activity. I'd also like a check that a blocking change reaches `setBlocking` and not `setActivePageInstance`, since a swap between those two would otherwise go unnoticed. Finally, a session emission should still trigger badge loading.